Scenes hand their finished action to the scene context through many differently named methods: show, run, attach, schedule, setScene, register, display, submit and others. They all mean "start playing this action." The inconsistency makes scene code hard to read and easy to get wrong. Every scene, including StageBuilder2's effect-code branches, should hand off its current action the same way.

In StageBuilder2 each branch of the effect-code dispatch builds an action. It pops it, stores it in currentAction, sets its root from ctx.root, and then calls ctx.show(currentAction) before returning this. The 5116 branch does this, as do the branches for 712 and 713, the 5119 branch, and the fallback that plays 709 for any other code. Other scenes do the same final step with run, attach, schedule, setScene, register and similar names. So the problem is naming, not behaviour: there is no single entry point on SceneContext for starting an action.

I'm settling on play as the one name and replacing every hand-off call with it, including all five in StageBuilder2. The setup before the call stays as it is in each scene, whether that is setRoot, attach or setRenderSettings. Aliasing the old names would keep the clutter. Whatever the old methods did differently, for example whether show replaced the current action or queued it, still needs a look so that play covers each case. A test should check that each effect-code branch leaves currentAction rooted at ctx.root and passed to play, and that the method still returns the scene.